The live attendance log cache builds history log response objects with named constructor arguments. The history log response models are switching to a no-argument constructor with settable properties, probably so deserialization produces them reliably. The cache has to keep producing the same objects without the old constructor signature.

Today `getEmptyHistoryLog` builds a `HistoryLogAttendanceBaseResponse` by passing `data` to the constructor, and passes an empty `ArrayList` to `HistoryLogAttendanceModel` as `history`. `getHistoryCache` does the same with whatever `sessionPreference.liveAttendanceLogHistoryCachedV2` holds. Both calls depend on those parameters being in the constructors. Once the models expose only an empty constructor and mutable properties, this file stops compiling.

I'll create each object with the empty constructor and set `data` and `history` inside an `apply` block. The results should match what the constructors produced before. I could instead add a secondary constructor to the models, but that keeps two ways to build them, and the other call sites probably also need to move to the new shape and should be checked. Behaviour must not change: a null cache still returns null, and the empty log still carries a non-null model with an empty history list. A test should pin both of these, plus the fact that cached data is passed through as the response's `data`.